The downline tests reach the transfer, fund-request and transfer-report screens by building those fragments directly and swapping them into the home screen. That skips the route a distributor actually takes, which is the drawer's Reports hub and its tiles. If a tile points at the wrong screen, these tests still pass. Nothing checks the success message after a transfer, or that the wallet list refreshes after it is confirmed. The downline recharge report is not covered at all. I want the tests to go through the real navigation and to cover these gaps, so that they guard what users see.

Right now each test in DownlineTest gets the home activity back from login and then calls open(main, fragment). That helper commits a replace of contentPanel with a hand-built DownLineMultipleFundTransfer, DownlineFundTranferReport or DownLineFundRequestReport and returns that fragment's view. A separate static list helper pulls a RecyclerView out by id, and every test repeats its own wait for the adapter. The result is that the drawer item nav_history and the rv_history tile list are never exercised. Whether "tile N opens screen X" holds is simply never checked.

I want the tests to navigate the way a user does. I'll open the hub through the NavigationView's menu using performIdentifierAction(R.id.nav_history, 0), wait for the tiles' adapter, tap a tile with PortalRule.tapRow, and read whatever contentPanel shows after executePendingTransactions. I could instead keep constructing the fragments and add one extra test for the hub mapping. That would leave the mapping and the flows separate, and the flow tests would still pass if a tile were wired wrong. Driving every report through the hub ties the two together, and the tests no longer need to import the report fragments. I take the tile positions as 0 for the downline recharge report, 1 for the transfer report, 2 for the fund-request report and 4 for the wallet transfer. These are positions in the hub's adapter, so the tests will fail loudly if the hub order changes. That is the intent.

Because every flow needs the home activity, I'll keep it in a field set by login rather than passing it around. A screen() helper flushes pending transactions and returns contentPanel. open(fragment) stays, but only for screens that live outside the hub, namely ViewUser and AddFundRequest. A loaded(screen, id) helper waits for the adapter and lays the rows out once, replacing the repeated wait-then-rows sequence. A small dialogText() reads the latest SweetAlert dialog. One edge case: login runs twice in some tests, first as the retailer and then as the distributor. Reassigning the field is fine, because every later lookup goes through the new activity.

The transfer test should check more than the balances. It should assert that the dialog says "₹700.00 transferred to RT1001". It should then click the SweetAlert confirm_button and check that the wallet list on contentPanel now shows 5700.00. That proves the list refreshes after confirmation and does not keep showing a stale 5000.00.

The new test covers the downline recharge report. The retailer logs in, taps dashboard tile 1 in rv_item, waits for the operator spinner, types 7021012345, and waits until simpleCheckBox becomes visible, which means the operator lookup has finished. The retailer then enters 239 and recharges, and the test waits for the portal's recharge record. Next the distributor opens report tile 0, presses search_btn, and loads rv_dowmlinerch_history. I'll assert the rows' user id, operator number and amount text, and also the "Total Amount :₹239.00" summary, so that the report's totals are pinned as well as its rows. The exact label spacing in those strings probably comes from the adapter's layouts. I'll check those strings against the item layout before relying on them.

No production code needs to change for this. The fake portal's handling of the recharge and downline-recharge endpoints still needs a look to confirm it serves this flow. The tests that already exist keep their assertions on the user list, the low-balance refusal and the request approval, and only their navigation is rewritten.